The rounded bubble drawable draws a distorted curve where the pointer triangle meets the body. The arc's bounding box ends at a fixed width, not at a width relative to its own left edge, so the shape looks wrong whenever that edge isn't near zero.

In the triangle section of the path, the second arcTo builds a RectF whose left is startXTest but whose right is just 2 * strokeWidth. The top and bottom are written relative to triangleTopY + innerOffset, and the height spans 2 * strokeWidth. That suggests the intent is a square box of side 2 * strokeWidth anchored at startXTest. As written, the width is 2 * strokeWidth - startXTest. That is only right when startXTest is zero, and it can even turn negative, inverting the rect. Because the sweep goes from 270 by -120 degrees, a squashed or flipped box pulls the curve to the wrong place before the path continues into the small-radius arc.

The fix is to make the right edge startXTest + 2 * strokeWidth, matching how the bottom edge is expressed. I'm leaving the angles and the other arcs alone, since they already use consistent relative bounds. A check should cover a layout where startXTest is well away from zero and confirm the junction curve is a circular arc of radius strokeWidth.